RequestLine builds the HTTP request line from the app's own Request2 type. The connection code around it is moving to okhttp's Request, so RequestLine no longer fits its callers. It should accept okhttp's Request and still produce the same request line.

Today RequestLine.build takes a Request2 and appends its method, a space, and the target. isUsingProxy picks between the full URL and only the path. It returns true when the request is not HTTPS and the proxy type is Proxy.Type.HTTP. The neighbouring interfaces, InternalCache, HttpStream and InternalAccess, are switching to com.squareup.okhttp.Request, Response and HttpEngine. So callers will hand RequestLine okhttp Requests, and a Request2 parameter would need conversion at every call site.

The cleanest fix is to import com.squareup.okhttp.Request and change the parameter type of both build and isUsingProxy. I am not adding a bridge from Request2. The body only calls method() and isHttps(), plus whatever the unchanged middle of build uses for the URL and path. I still need to check that okhttp's Request offers those same accessors with the same meaning.

A test should pin down both forms, using the plain-HTTP-through-HTTP-proxy case and the HTTPS case:
- "GET http://host/foo HTTP/1.1" when going through an HTTP proxy
- the path-only form when going direct
- the path-only form for HTTPS, even through an HTTP proxy